Coroutine code in this class, and in the flows, collectors and gesture handlers around it, still refers to continuations and the suspension marker through the opaque names yy1.c_2 and zy1.a_2. A reader cannot tell that these are the standard Kotlin Continuation and COROUTINE_SUSPENDED. That makes the suspend-function plumbing hard to follow and easy to get wrong. These references should use the standard kotlin.coroutines types, so that each signature and each suspension check reads as what it is. Behaviour stays exactly the same: same arguments, same return values, same suspension handling.

StoreEntriesLambda is a two-argument suspend lambda built on az1.i_2 that dispatches on id. Case 0 takes an ExdSummary and iterates its accounts. The default case takes a ShowAnimationEvent and forwards it to store.onAccountEvent. The constructor, create and the casts in invoke all use yy1.c_2 as the continuation type. invokeSuspend reads the marker from zy1.a_2.COROUTINE_SUSPENDED before calling s12.a_2.w(result). Those two names are probably just the standard Continuation and the CoroutineSingletons marker under unclear names. I want to use the real kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so it is clear this is ordinary suspend machinery.

I use fully qualified names in each place rather than adding imports. That keeps each edit self-contained and avoids clashing with other short names in these files. The type change only works if the superclass agrees. az1.i_2's constructor and its create contract must accept kotlin.coroutines.Continuation, or the overrides here will no longer match. That class still needs a look. The same applies to the Flow and collector interfaces whose e method gets the new parameter type. The sibling classes (PointerGestureHandler, ThrottledFlow, FlowWrapper, DispatchingFlow, ErrorCatchingContinuation and further files) need the same replacement, so that no mixed yy1.c_2/Continuation signatures are left.

The behaviour I must preserve is identity comparison against the marker. Callers test the result with ==, so the value read here has to be the very singleton that callees return. It cannot be an equal but separate object. A test should run both id branches. It should check that the ExdSummary path still processes the accounts and that the ShowAnimationEvent path reaches onAccountEvent. It should also check that a suspending upstream still passes COROUTINE_SUSPENDED straight back while a completed one yields Unit.